The team member list adapter used by the team management screen is called TeamMemberAdapter2. The "2" suffix says nothing about what the class does or where it is used, and it makes the class easy to mix up with other team member adapters. The wanted outcome is a descriptive name tied to team management, with the screen behaving exactly as before.

TeamManagementListActivity keeps a TeamMemberAdapter2 field. In initView it builds the adapter with itself as the Context and sets it on mTeamManagementListView. The adapter extends BaseAdapter and lists team members with a letter header wherever the first pinyin letter changes. Nothing about that behavior needs fixing. The trouble is only the numeric suffix, which probably means it was added next to an older adapter and was never named properly. I am renaming the class and its file to TeamManagementMemberAdapter, keeping it in the same adapter package. Its constructor and body stay as they are.

In this activity only the import, the field type and the construction in initView change. A plain rename is better than merging the class into another team member adapter, because the header logic depends on the list order set in setMembers, and merging could change that. I still need to search the project for any other references to TeamMemberAdapter2, such as other activities or layouts, so nothing is left pointing at the old name. A build will confirm the rename. A quick check of the screen should show the same member list and letter headers as before.